Calls to getSharedPreferences for the shared QrdLib.prefsName file pass a bare 0 as the mode argument. A reader has to know, or rely on a comment, that 0 means private mode. Every such call should state the intended mode by name so the code reads clearly and is consistent across the codebase.

In the GCM intent service, two places open the app's preferences with getSharedPreferences(QrdLib.prefsName, 0). One is the MERCHANT_SITE_HISTORY_UPDATE branch, which clears RestaurantPayments.validPrefKey. The other is the disabled-service path, which sets QrdLib.waiterActiveKey to false. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. ParsedResult even carries a comment explaining that mode 0 is MODE_PRIVATE. Swapping in the named constant does not change behaviour, so the same prefs file keeps the same access mode.

I'm doing this across every call site at once: ParsedResult, OrderHistoryTask, CheckVersionTask, Historial, Favoritos, RestaurantPayments, QuestionsSyncTask and the others. A partial pass would leave the mix I want to remove. Files that don't already import android.content.Context need the import added, as QuestionsSyncTask, RestaurantPayments, Historial and Favoritos do. This service probably already imports Context, but I should check before compiling. No new test is needed beyond the build succeeding and the existing preference reads and writes behaving as before.